The multi-step picker dialog crashes when the user presses Next on a step whose list is empty. This happens at the contract, folder and checkpoint steps. Each step picks the first entry when nothing has been chosen yet, and with nothing to pick it fails instead of handling the case. The user ends up with a crashed activity and no explanation. What I want is that pressing Next on an empty contract, folder or checkpoint list ends the dialog as if the user had cancelled it. The caller then gets a normal cancel notification instead of an exception.

Today each of the three positive-button handlers in CnpB1300Dialog checks whether its selection field is still -1. The fields are _selectedContract, _selectedFolder and _selectedCheckpoint. When the field is -1, the handler assigns idList.get(0) to match the preselected index 0. Nothing guards the case where idList is empty. The contract and folder comments already admit this: with an empty list, idList.get(0) throws. That is the whole cause. A contract with no folders, or a folder with no checkpoints, produces an empty idList, and pressing Next goes straight into get(0).

The listener already has an onCancel path, so the cleanest outcome is to call _onFinishedListener.onCancel() and return before onFinished runs. Other options exist, such as disabling the Next button when the list is empty, or passing a sentinel id to onFinished. Disabling the button needs work after the dialog is shown and leaves the user stuck. A sentinel would push the problem to callers, and in the folder and checkpoint steps getTreeElemById would get an id it cannot find and probably return null, which the code dereferences for .uuid right away. Cancelling keeps the contract the callers already handle. The guard only runs inside the -1 branch, so a selection the user actually made is not affected. I also update the comments so they say the dialog cancels instead of throws.

Edge cases: with an empty list, a selection field should not hold anything other than -1, because nothing could be clicked, so guarding only the -1 branch is enough. Whether onCancel also dismisses the dialog, or whether the caller does that, still needs a look. Tests should cover each of the three steps with an empty idList and check that onCancel fires and onFinished does not. They should also check that a non-empty list with no selection still reports the first id.